The HTTP completion callback method is misspelled as `fishCallback` across the app. Every request callback (order lists, order state, login, account info, version checks, image downloads) has to implement this typo. It should be renamed to the correct spelling, `finishCallback`, everywhere it is declared or overridden, with no change in callback behaviour.

Today every implementation of HttpFinishCallback overrides a method named fishCallback(HttpRequest request, int resultMsg). In this activity that covers three anonymous callbacks: the order-list request, the order-state request and the retry-submit request, whose body is empty. The name is just a misspelling of "finish". Because every implementation except AdvsView's GetPhotoFinishCallback is marked @Override, renaming only one side breaks the build. So the interface declaration, the code that invokes the callback (probably inside HttpRequest or the request runner), and every implementer all have to change together. The other activities, views and utilities that implement it need the same rename.

I'm doing a straight rename and nothing else. I'm not keeping a deprecated alias, because one extra interface method would force every implementer to handle both names. Method bodies, switch handling and signatures stay as they are. The check is that the project compiles. I should also confirm that a successful request still reaches finishCallback, which shows the dispatch site was renamed too. A project-wide search for "fishCallback" should come back empty.